The generated JSON adapters for ErrorBody and the other response and request types do not build against the real Moshi and Kotlin runtime. They import types from a package called `unnamed` and call reader, writer, Moshi and Intrinsics methods by short names such as `c()`, `p()`, `C(...)` and `f(...)`, which the libraries do not provide. Every adapter should compile against the actual Moshi and Kotlin APIs. Behaviour must stay the same: the same keys, the same null rules, the same defaults for absent properties and the same output. Until this is fixed, the app cannot serialize or parse these payloads.

ErrorBodyJsonAdapter maps the keys success, error and message. It rejects a JSON null for success and accepts null or absence for the other two. It records which keys are missing in an int mask that starts at -1. If all three keys are present the mask is -8 and the plain constructor is used. Otherwise it looks up, once, a synthetic constructor that takes the three properties, the mask and a marker, caches it in a volatile field, and calls it reflectively. The logic is sound. The trouble is that it is written against names I cannot resolve: `unnamed.JsonReader`, `unnamed.JsonUtil`, `unnamed.NoAnnotations`, `unnamed.ReaderOptions`, and calls like `reader.c()`, `reader.D()` and `writer.o(...)`. It is unclear what those stand for. They are not Moshi's public surface, so the class will not compile.

Wherever the intent is plain from use and from the comments, I map each call to the real API. `c`/`m` on the reader open and close the object, so they become `beginObject` and `endObject`. `p` drives the loop and becomes `hasNext`. `C(options)` becomes `selectName`. The `D` then `I` pair in the unknown-key branch becomes `skipName` then `skipValue`. On the writer, `c`/`k` become `beginObject`/`endObject` and `o` becomes `name`. `moshi.b` becomes `moshi.adapter(type, annotations, fieldName)`. `ReaderOptions` becomes `JsonReader.Options`. `JsonUtil` becomes `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I also considered writing a thin local shim class with the old names, so the adapter bodies could stay untouched. I rejected it: it would hide the real API and would have to be kept in step with Moshi by hand.

Two spots need care beyond renaming. First, the Intrinsics calls take their arguments in the opposite order. `f("moshi", moshi)` becomes `checkNotNullParameter(moshi, "moshi")`, and `e("also(...)", constructor)` becomes `checkNotNullExpressionValue(constructor, "also(...)")`. If I swap them wrongly, the code compiles only where the value is itself a String, and there the check would test a string literal instead of the value. Second, `NoAnnotations.INSTANCE` has no direct equivalent. An empty `Set<Annotation>` from `Collections.emptySet()` is what `Moshi.adapter` expects for "no qualifiers".

Moshi's `JsonWriter` methods throw `IOException`, so `toJson` has to declare `throws java.io.IOException`. That matches the signature `JsonAdapter` already declares. `fromJson` wraps its body in a try block. The reader calls also throw `IOException`, so I need to check that the existing catch handles or rethrows it; otherwise that method needs a `throws` clause too.

The same mechanical change has to go into every sibling adapter: SimpleResponse, SimInfo, ReportRequest, and the others in the set. Each uses the same `unnamed` imports and short method names. I will keep the mask constants and the error strings exactly as they are, for example the "value_ was null!" message in `toJson` and the `unexpectedNull` arguments. Callers and tests may match on them.

Tests should pin down the behaviour rather than the names. A full ErrorBody object should round-trip through the plain-constructor path. Omitting error or message should go through the reflective path, leave those properties at the class defaults, and also exercise the cached constructor on a second call. A JSON null for success should throw with "success" in the message. Unknown keys should be skipped without failing. Passing null to `toJson` should throw a NullPointerException, and the written output should keep the key order success, error, message.